When an item has no track info, the info dialog should show only its title and description, start scrolled to the top, and not depend on the ordering of extra UI refresh calls. All the track-info handlers should behave the same way.

In the no-track-info path, the handler does several things in sequence. It removes dialog 3 and calls the static helpers hideTrackInfoProgress and resetPlaybackDisplay on Audio431507. It then assigns the fields, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling handlers call similar helpers in different orders. One even updates the UI before the fields are set, so its result cannot reflect the new values. Nothing resets trackInfoScrollY, so the dialog can reopen at a previous track's scroll offset.

I want each handler to do only five things: remove dialog 3, assign the fields, set trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2. Building the views from the fields then probably belongs wherever dialog 2 is prepared, and that code still needs checking. Other handlers also clear their task and pending-item fields, and whether this path needs the same deserves a look. A test should confirm that the dialog shows the item's title and description, that the other fields are empty, and that the scroll is at zero.